The adapter classes refer to RecyclerView nested types, DataBinding helpers and the pager base class by short, unclear names such as f0_2, j_2, h_2, g_2 and a_2. These do not match the public androidx API, so the module cannot compile against the real libraries. The code should use the proper androidx names.

The filter adapter's type parameter VH is bounded by RecyclerView.f0_2. Its mObserver field is an anonymous RecyclerView.j_2, and the adapter registers it and unregisters it with unregisterAdapterDataObserver. From how these are used, f0_2 is the ViewHolder and j_2 is the AdapterDataObserver, because onChanged is overridden and the object goes into the observer registration methods. So I rename them to RecyclerView.ViewHolder and RecyclerView.AdapterDataObserver. The generic bound and the observer overrides stay as they are. I am not adding wrappers or aliases, because the public androidx names are what the library really exports.

This class extends CcListAdapter and passes VH along, so the bounds have to agree. CcListAdapter therefore needs the same ViewHolder bound and should extend RecyclerView.Adapter. The sibling classes need the same fix: CcMultiAdapter, the section classes, the view holders (where g_2.a becomes DataBindingUtil.bind), the header decoration (ItemDecoration, State, getChildAdapterPosition) and the pager adapter (PagerAdapter). The check is that the module builds and that filtering still rebuilds the subset when the adapter reports a data change.